Tidy up the conversation list fragment and nearby UI code. The fragment reaches its nullable adapter through a private one-line wrapper that adds nothing over the property itself. It sits right next to the binding accessor, which does do real work, so readers can mistake it for a guarded accessor. Other screens have similar small clutter. The goal is simpler code that is easier to read, with no change in behaviour.

In `ConversationListFragment`, `getAdapter()` just returns the `adapter` property, which is nullable. Every call site already handles the null case itself. Observing `viewModel.conversations` uses `?.submitList`, `onDestroyView` uses `?.unregisterAdapterDataObserver` before setting `adapter = null`, `setupRecyclerView` assigns it to `recyclerView.adapter`, and `adapterObserver.onChanged` calls `isNullOrEmpty()`. That call probably resolves to an extension on a nullable adapter defined elsewhere, which I should confirm. `getBinding()` is different: it asserts non-null with `!!`, and its comment explains why. Putting the two side by side suggests a symmetry that isn't there. I could give `getAdapter()` the same non-null assertion to make them consistent, but that would break `onDestroyView` and the empty-list check, both of which need to handle null. So I'll use the property directly at each call site. Safe calls and a nullable-receiver extension don't depend on smart casts, so reading a mutable `var` directly compiles fine.

I'll do the same kind of tidying in nearby files. In `UpdateDialog` I'll inline the `btnYesIsClicked` local and replace `context!!` with `requireContext()`. In `AbsPagerFragment` I'll import `GridLayoutManager` instead of spelling out its full name and drop the empty `companion object`, after checking nothing references it. Since none of this changes behaviour, the existing tests should cover it. They should confirm that the empty view appears and overscroll turns off for an empty list, and that rebuilding the view after `onDestroyView` still fills the list.